The sync scheduler's keep-alive packets are built differently from other outgoing packets. Each of the four heartbeat sites goes through a separate factory, takes `MenuAction.heartbeat` and `panel.cipher`, and passes its own unclear numeric argument. The heartbeat should be built the same way as the rest of the client's packets, from the shared packet definition and the panel's own keying, so the four sites stay consistent and easier to maintain.

Right now each of the four idle-handling blocks in SyncScheduler resets `panel.idleTicks`, checks that the panel has not failed and that `getConnection(2078482529)` returns a stream, and then builds a heartbeat through `PacketFactory.create(MenuAction.heartbeat, panel.cipher, …)`. Each block passes a different trailing integer whose purpose is unclear. The packet is then queued with `queueRequest`. The construction path differs from the one I want, so I am switching all four sites to `PooledNode.createForDefinition(ScriptOpcode2.opcode11, panel.randomPublic)`. That draws the opcode from the shared definition table and keys the packet with the panel's `randomPublic` instead of `cipher`. I am not keeping a thin wrapper around PacketFactory, because that would just hide the old path rather than unify it.

The surrounding logic stays exactly as it is: the skipped-panel case, the idle reset, the `queueRequest` calls with their existing second arguments, and the try blocks after them. I still need to check that `opcode11` really maps to the heartbeat and that `randomPublic` is set on every panel before it reaches these branches. A test should confirm that an idle, connected panel queues exactly one packet with the heartbeat opcode and size, and that a failed or unconnected panel queues none. Other callers of PacketFactory for heartbeats probably need the same change.